Several job test classes each carry their own private helper for confirming the app's confirm/cancel dialog. This duplicates the same steps in several places, and the copies can drift apart. Every test should confirm the dialog through one shared helper, so the behaviour is defined once.

Right now ReminderJobsTest calls a local confirmDialog(R.id.btn_confirm) after clicking a row's delete action. FamilyMemberJobsTest has its own private confirm(). That helper idles the main looper, clicks btn_confirm on ShadowDialog.getLatestDialog(), and idles the looper again. The two files do the same thing under different names and signatures. Any fix to dialog timing would have to be made in each copy. The sensible home is TestBackend, which the tests already use for waitFor. A no-argument TestBackend.confirmDialog() fits, since every call site passes the same R.id.btn_confirm.

In ReminderJobsTest I switch both delete flows to TestBackend.confirmDialog(). One flow is the reminder list delete and the other is the pending record delete. In FamilyMemberJobsTest I drop confirm() and point its four callers at the shared helper. I still need to check whether ReminderJobsTest's own confirmDialog has other callers with a different button id before I remove it. I also need to check whether the looper idling it does matches. The existing waitFor assertions after each confirm stay as they are, and they check whether the dialog was actually confirmed.